Downloading a non-APK file fails when the URL's last path segment has no extension, for example when the only dot is in the host name or an earlier directory. Such downloads should still work, saving under the last path segment with ".mp4" appended.

For non-APK URLs, DownloadUtils builds saveFile from the text between the last "/" plus one and the last "." in getDownloadUrl(), then appends ".mp4". When the final segment has no dot, lastIndexOf(".") finds one earlier in the URL, such as in the host name. The end index then lands before the start index and substring throws. If there is no dot at all it returns -1, which fails the same way. So an extensionless link crashes the download instead of saving a file.

I'll compute the start and end once. If the end falls before the start, I'll use the URL length as the end, so the whole last segment becomes the name. That keeps the current result for URLs that do end in an extension and needs no separate parsing path. A query string or fragment would still end up in the name, and that probably needs a look later. Tests should cover a normal "name.ext" URL, an extensionless last segment under a dotted host, and a URL with no dot at all.